The shared network helper that every service uses to make requests is named `callAPi`, with an odd capital "P" and a lowercase "i". It breaks normal Kotlin camel-case. It is easy to mistype, hard to find by search, and it has spread into every service class, every labeled return inside the endpoint lambdas, the tests, and the doc comments. We want it renamed to `callApi` across the whole codebase. Nothing about how requests behave should change: same loaders, same parsing, same success and failure callbacks. Only the name should read normally.

Today every service in this file, ProductService, hands its requests to the inherited helper `callAPi`. It passes a context, a loader flag, two more booleans, a response type such as `StoreCategoriesResponse`, `Array<Category>` or `Array<DealItemsDetail>`, a suspend lambda that builds the endpoint call, and success and failure callbacks. There is nothing wrong with how it behaves. The problem is the name. It is inconsistently cased, and every caller repeats it, so the misspelling keeps spreading.

The fix is a straight rename of the helper in BaseService to `callApi`, with every call site updated. I'm choosing a hard rename over adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing and let new code keep using the bad one. As far as I can tell the method belongs to the app's own base class, so I don't expect anything outside the project to call it, though I should confirm that. A deprecated shim is probably not needed.

One detail in this file is easy to miss. Some endpoint lambdas end with `return@callAPi endpoint` or `return@callAPi response`, the latter inside a `.let` block. Those labels come from the function name. If I rename the function but not the labels, the code won't compile, so each one has to become `return@callApi`. Other services change in the same way: AddressesService, CardConnectService and OrderService, where the calls are positional one-liners. The test class SharedLayersRulesTest calls `BaseService().callAPi` directly, and its KDoc mentions the name too. Doc comments, such as the one on AddressesService about reading the token when the call runs, should follow so the text doesn't point to a method that no longer exists. I still need to check whatever other files use the helper.

For testing, the existing shared-layer tests already cover what matters. An object reply read as an array should reach failure with no parsed value. A request to a closed port should also end in failure. These tests need to compile against `callApi` and give the same outcomes as before. That confirms the rename changed no behavior.